When a user opens a saved card for editing, the card number field should show the stored masked number, such as "****-****-****-0002". It does not appear correctly today. That leaves the user unsure which card they are editing. When a submit fails, the loading dialog should close and the gateway's error message should be shown.

CardFieldFormatter attaches a DigitsKeyListener to every EditText it finds. The listener accepts only "0123456789-/", so the asterisks in a masked number are filtered out. That probably explains why the saved card's number does not show as masked in the form. The fix is to add '*' to the allowed characters. I keep the digit filter rather than removing it, so typed input stays limited to digits and separators. Normal typing can now take '*', which I should check is harmless when the number is validated. In the saved-card test, I assert the exact masked text right after openForm, next to the existing check that the field is not focusable.

The error-path test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and casts the result. The form's progressDialog is probably an AlertDialog subclass, so that wait can finish on the loading dialog, not the gateway message. I change the test to wait until form.progressDialog is no longer showing, then read the latest dialog. The test should confirm that the message is "Card number error", that the form is not finishing, and that the server still holds two cards.